The message-dialog helper on PromptDialog is being renamed. CliCommand still calls the old `showMessage` for the connection-lost, firewall-unreachable and low-memory warnings. It needs to use the new entry point so it keeps compiling alongside the other callers and the warnings still appear.

CliCommand raises three user-facing warnings through PromptDialog.showMessage. The first is the connection-lost message with level 1, posted from a Runnable when the read was not interrupted. The second is the "temporarily unable to contact the firewall" notice with level 3. The third is the insufficient-memory warning with level 1, shown on a new Frame inside the OutOfMemoryError handler. The same method is being renamed to displayMessage across the project, with the same arguments. This file has to follow, or it probably stops compiling once the old name goes away.

I keep this to a straight rename. The parent component, message text and level number stay exactly as they are. The Runnable wrapping and the catch blocks are untouched, so when each dialog appears does not change. I should still search the rest of the project for leftover showMessage callers. A useful check is that each of the three paths still shows its dialog with the same text and level.